The pager's public method for redrawing its content is named `showAdapter()`, but it does not show or attach an adapter. It only asks the adapter to refresh the page currently on screen. Callers in the main menu read as if they rebuild the whole pager, which is misleading. The method should be renamed to say what it actually does, with no change in behaviour.

In `MainMenuPagerView`, `showAdapter()` has a single line that delegates to `pagerAdapter.refreshCurrentPage()`. `MainMenuView` calls it in several places: `resetPagerContent()`, and the static helpers `refreshPagerOnRequirements`, `refreshPagerOnCrewTypes`, `refreshPagerOnCustomization` and `refreshAllViews`, the four helpers each guarded by a null check on the pager. Anyone reading those call sites could assume the adapter is re-created or re-set, when only the current page is refreshed. The name comes from the adapter method it wraps, so renaming the pager method to `refreshCurrentPage()` makes the two layers read the same.

I am doing a plain rename instead of keeping `showAdapter()` as a deprecated alias. The method has no other logic, and the callers I know of are all being updated together. Every call site in `MainMenuView` switches to the new name, and the null guards and the other refreshes in `refreshAllViews` stay as they are. Other classes may also call `showAdapter()`, so I still need to search the whole project; the compiler will flag any I miss. Behaviour does not change. A test would only need to confirm that calling the renamed method on the pager still triggers the adapter's `refreshCurrentPage()` once.